The booking summary screen's view model no longer builds against the order summary repository contract. The contract now exposes its load state, order title, subtitle, summary, tickets and details text through getter functions, and the view model still reads them as Kotlin properties. The show details, tickets list and cart view models have the same problem with their contracts. The screens should compile again and behave exactly as before: the same recycler rows and the same overlay for each load state. This is a build-fixing alignment, not a feature change.

BookingSummaryViewModel builds rvItems and overlayData by mapping repository.loadState through Transformations.map. In the LOADED branch it reads repository.orderTitle, orderSubtitle, summary, tickets and detailsText as properties. OrderSummaryContract probably now declares these as functions such as getLoadState() and getOrderTitle(). Kotlin only offers property syntax for Java-style getters, not for Kotlin interface functions, so every one of these accesses fails to resolve. That is the whole cause. Nothing in the mapping logic itself is wrong for this purpose.

I could turn the contract members back into Kotlin vals. But the contract has moved to functions and other implementations probably depend on that, so I'll adapt the callers instead. Every access becomes an explicit call: getLoadState() in both Transformations.map sources, getOrderTitle() and getOrderSubtitle() for BookingSuccessData, getSummary(), getTickets() before mapNotNull, and getDetailsText() for the total cost value. These are plain renames of the call site. The when over it?.ordinal, the clearing of rvItemsList, the separators, the ticket row text and the overlay construction stay as they are, and so does the rest of each branch.

The same adjustment is needed in the sibling view models. ShowDetailsViewModel needs getLoadState(), getSections(), getCollectionTitle() and getCollectionItems(). TicketsListViewModel needs getTickets() and getLoadState(), including inside the LOADED-and-empty check. TextItemData's background colour apparently now has to be set through setBackgroundColor(...) rather than assignment, which affects ShowDetailsViewModel and CartViewModel. CartViewModel also needs its LiveDataTransformations import pointed at the androidx Transformations class under the same alias. The remaining implementations of OrderSummaryContract and the other contracts still need a look to confirm they define these functions with matching nullability. For example, getSummary() must stay non-null, because the code reads summary.name directly, and getTickets() must return a list that mapNotNull can run on.

A test should drive a fake OrderSummaryContract and check the rows built for each state. On the LOADED state, the first row should carry the fake's title and subtitle, there should be one ticket row per ticket, and the last row should show the details text. A null state should leave the previous items unchanged. The overlay mapping should produce the same NitroOverlayData as before for each state, which shows the rename altered nothing beyond the access form.